After a daily test, the per-category ratings and the best and worst categories do not reflect how the player actually scored. A strong game can lower a rating. Values from an earlier game or session can leak into the next one. Some daily-test screens also draw their background, header and badge in the wrong category's colours, and the result clock shows the wrong frame set. Ratings should rise for good scores and fall for poor ones. Each game and session should start from clean values. These screens should show the category actually being played.

When a daily-test game ends, the rank-and-rate block in GameScreen takes `_t` from `finishTime`. It ranks that value and uses it to move `chartValues[currentTile]`. The current rating maps onto an expected value, `normBest = 200 + rating*300/1000`, so 200..500. A value below it subtracts up to 30, and a value above it adds up to 60. Anything over 1000 simply adds 60. Read as a time, that is backwards: a quick, good game lowers the rating. The same `finishTime` feeds `bestTime` and `worstTime` when `stateA == 1`. So the category recorded as best or worst follows elapsed time, not performance. The value the formula and its comments were written around is the session score, `roundScore`. I'm switching `_t` and both comparisons to `roundScore` and rewording the comments to speak of scores. The bounds stay as they are.

I could add a separate score-based formula and keep the time path. I won't, because nothing else uses the time-based rating, and the existing mapping already has the right shape for a 0..1000 score. The edge cases still hold with scores. A score equal to `normBest` leaves the rating alone, and a score of 0 gives the full -30. Neither divisor can be zero, because `normBest` is at least 200 and `1000 - normBest` is at least 500. The lowest score becomes `bestTime`, and its category is `currentTile` in menu type 0 and `selectedItem` otherwise. The highest score goes to `worstTime` and `worstTimeCategory`. Those names are misleading now, but renaming them would spread far beyond this fix, so I'm keeping them.

Resetting is the second half of the problem. `initSession` clears `sessionCounter` and `sessionLimit` to 0 and 100000. Those look like the sentinels meant for `worstTime` and `bestTime`. As the code stands, best and worst carry over from the previous session, so the first game of a new session may never register. I'm resetting `worstTime` to 0 and `bestTime` to 100000 there instead. The per-game reset clears combo, correct and wrong counts. It does not clear `roundScore`, `points`, `difficultyBonus`, `currentCombo`, `bestStreak` or the fast, normal and slow answer counts. A game's score could therefore inherit the last game's totals. I'm clearing them all in that same reset. Other places might rely on those values surviving between games, and that still needs a look.

The display bugs sit close by. Cases 4, 6 and 61 pick the background, header, palette of sprite 106 and frame of sprite 105 from `levelTheme`. They should follow `currentTile`, the category being played. The results clock, sprite 107, draws with `clockFrame` both as its id and when clamping `phaseTicks` against the frame count. It should use `ratingColor` in both places so the clamp matches the animation being drawn. GameLogic's debrief has the same sprite-107 problem, and it changes alongside this.

The fixed-line-up test in DailyTestTest needs updating. I want it to set `roundScore` for each of the five games: 900 for the first and 0 for the rest. Then it should check that row 1's rating for the first category moves above 200 and the others move below it. Checking only "not 200" is too weak to catch a reversed direction. I'll put the index and value in the assertion message.

The test should also check the save slot at 400. I expect it to hold 1, because the first zero-score game sets the lowest score and so becomes the weakest category. That confirms best/worst tracking now follows the score and starts fresh for the session. The existing checks on row 0 and on the previous-total reference stay as they are.